When the game canvas is hidden (for example by an incoming call) and then shown again, it correctly freezes on a paused picture. But the key that clears that picture drops the player straight back into play. The player should instead land in the pause menu, so they can resume, or look at help and come back to the pause menu, before play goes on.

Today, after the display is taken away and given back, GameState's paintPaused is set and held keys don't move the player. The existing test then presses FIRE to clear the flag and expects movement right away. So the first key after the pause only dismisses the picture, and play resumes at once. That is abrupt after an interruption. The pause menu, scene 7, is the natural place to land, since resuming is one press from there.

I'll make the key that clears paintPaused also open the pause menu, not just drop the flag. The held RIGHT must still not move the player. Help, scene 9, has to take its back softkey to the pause menu, not to play, or the round trip breaks.

The test should pin several things down: posX is unchanged after the first hold, paintPaused is false, and the scene is 7. DOWN plus FIRE reaches help at scene 9. SOFT_RIGHT returns to scene 7. FIRE on row 0 resumes to GAME, after which holding RIGHT moves the player.